There is no way to point the app at a different server for its own API. The hosts are fixed in the code, and so are the API version sent with every request and the starting address for HTTP DNS. Testing against a local or staging server means editing URLs in many places.

I want one setting, the system property news.server, given as host:port or as a full URL. When it is set, every URL for the app's own servers should go to that server, keeping its path and query. When it is unset, nothing should change. The API version should also be settable at runtime.

Today BaseRequest keeps a primary and a fallback base URL, and setPrimaryBaseUrl parses the host out of the primary one. setFullUrl stores whatever it is given. The "version" parameter is the literal "020124". Elsewhere the app seeds HTTP DNS with a hard-coded ServerAddress, HttpDnsManager has its own default server string, and the debug push screen builds its own URL. Nothing is shared, so moving to another server means hunting down each host.

My plan is a single static rewrite function in BaseRequest. It reads news.server on every call and returns the URL untouched when the property or the URL is empty. A bare host:port gets "http://" put in front. Only URLs whose host ends in ".example" are rewritten, which keeps third-party URLs where they are. The new URL takes its scheme, host and port from the override and its path plus query from the original. If the override has no port, getPort gives -1 and the scheme's default port is used. A malformed input falls back to the original string. I apply the rewrite inside setPrimaryBaseUrl, setFallbackBaseUrl and setFullUrl, so callers don't have to remember it. A fallback URL passes through the rewrite twice, once in setFallbackBaseUrl and again in setPrimaryBaseUrl. The second pass gives the same result: the URL comes back unchanged when the override's host does not end in ".example", and otherwise the override's scheme, host and port are simply applied again to the same path. The fragment is not kept, which matters little for API URLs.

I considered rewriting the URLs in one central network layer instead. I rejected it because setFullUrl and the base-URL setters are already the points every request passes through, and the other callers (HttpDnsManager's default server, the test push screen) can call the same helper directly. For HTTP DNS, a helper builds a ServerAddress from primaryBaseUrl with fallback set, so the seed follows the override. It returns null if the URL can't be parsed or isn't set yet, and the application code that adds it to the list should be checked for that. I also add setWebsiteBaseUrl, getApiBaseUrl and setApiVersion, and I replace the literal version with a field that starts at the same value.

Tests should pin down several behaviours:
- With the property unset, URLs are returned unchanged.
- With host:port set, an ".example" URL moves to http on that port and keeps its path and query.
- A full https override keeps https.
- A non-".example" host and a malformed URL come back as they were.
- Setting the fallback updates both stored base URLs.
- The "version" parameter reflects setApiVersion.